In the activity code, Android API levels and window types appear as bare magic numbers: 23 in both the runtime-permission checks, 28 in the status-bar check, and 2003 for the splash overlay's window type. Readers cannot tell what these numbers mean without looking them up. They should be replaced with the platform's named equivalents, and behaviour must not change.

The permission flow compares `Build.VERSION.SDK_INT` and `targetSdkVersion` against the literal 23. The startup path compares `SDK_INT` against 28 before adding `FLAG_TRANSLUCENT_STATUS` and the Android 9 cutout handling. The splash overlay sets `layoutParams.type = 2003`. Each of these numbers has an exact named counterpart in the Android SDK: `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.P` is 28, and `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` is 2003. Swapping them in is purely a readability fix.

I keep the comparison operators as they are, `>=` in every case, and use the constants rather than helper methods, so the branches run exactly as before. `TYPE_SYSTEM_ALERT` is deprecated on newer platforms, but replacing it would change how the overlay behaves, so I leave that for separate work. `WindowManager` is already referenced in the file, so the import probably exists, though I should confirm it. No test can tell the old and new code apart. A compile check plus a quick run through the permission prompt and the splash screen is enough to confirm nothing shifted.